The OTP contact verification screen no longer fits the reworked shared helpers. Flags such as the OTP-resend marker are now read as plain properties on the preferences object, and phone masking and cleanup now go through different helpers. The screen should build against these APIs and behave as before. Phone mode must still show the "Kami telah mengirimkan kode OTP ke nomor …" message with a formatted, masked number. The resend success snackbar must still appear only for a 2200 reply after a resend was flagged, and the flag must then be cleared.

Today the actioner builds the phone-mode message by normalising the raw `buttonText` with `Function.normalizePhoneNumber`, formatting it, and masking it with `Function.maskPhone`. After the server response is parsed it reads `FlagPreferences.getFlagOTPResend()` and resets the flag with `storeFlagOTPResend(status = false)`. The other screens are already moving to property access such as `FlagPreferences.flagChangeEmail` and `FlagPreferences.actionBankAccount`. So this class has to follow, reading `FlagPreferences.flagOTPResend` and calling `storeFlagOTPResend(false)` positionally, probably because that parameter's name no longer matches.

For the masked number I'll use the `censoredPhone()` extension from `com.nordavo.app.common.extension` on the formatted string. I'll only strip spaces with `Function.removeSpaces` before `formatPhoneNumber`, rather than keep a separate normalise-then-mask step. That keeps masking in one shared place with the other screens. `buttonText` itself stays raw, since it is what gets sent to the server.

Stripping spaces is narrower than the old normalisation. I still need to check how `formatPhoneNumber` copes with prefix variants the old normaliser may have rewritten, and whether the nearby comment still describes the flow. If `buttonText` is null, the `let` gives null and `%s` prints "null", which matches the old path. Tests should pin down three things. First, the rendered message for a number containing spaces. Second, the snackbar fires only when the code is 2200 and the flag is set. Third, the flag reads false after any parsed response.